When the app goes to the background, only one playing sound cue is paused and the rest keep playing. Cues deleted while playing are not reliably released. Every playing cue should pause with the app, and a deleted cue should be stopped and released.

In AudioClip, the branch that runs when a clip is not playing moves the clip from mLiveList to mDeadList, as if it had finished. A paused clip is also not playing, so a clip that is merely paused gets filed as finished too. Playing a clip always appends it to mLiveList, so replaying a clip that is still live lists it twice. Pause and delete code that walks that list then skips clips or handles one clip twice. I will treat only an unpaused, non-playing clip as finished. I will add a clip to the live list only if it is not already there, which is cheaper than removing duplicates later.

SoundType needs matching changes. PauseAll stops after the first clip because of its break, and Pause takes the clip out of mPlayingSounds while the loop runs. So the loop should run from the end of the list, and release should iterate over a copy. SoundManager compares fileName with == against an empty string, which should be equals. A test should play the same cue three times, pause the host, and check that all three players are stopped. It should then delete a cue while it plays and check that its player is in the END state and no longer listed as playing.